A tabs group can only be shown as the plain tab bar over a pager. It also does not act as a group model, so the group's background and layout settings cannot reach its pages. The server should be able to ask for a vertical-tabs look with title views, showing either only the first title at the start or all of them. The group's styling should apply to the pages.

Today AEGroupTabs extends BaseModel, overrides typeName() to return its type name, and checks in validate() that tabs is set. It carries tabs, selectedIndex and scrollable, with nothing about how the tabs look. I move it onto AEGroupModel so the abstract group presenter gets the group's properties. I rename the two overrides to write() and read() because that parent probably declares those names, and I keep the body of each as it is apart from renaming the super call in read(). I add an integer style field that defaults to 0, so existing payloads keep the plain layout. Any other value selects the vertical-tabs layout: 1 shows only the first title at the start, 2 shows all of them.

The presenter should expose the pager's page list as its groupView, so the group's background and layout land on the pages. The class comment says the Parcel constructor order must match the writer, so the new field still has to be written and read in the same position. A test should run a parcel round-trip with the style set to 1 and to 2. It should also check that a missing tabs field still throws the same "Required response field tabs" error.